The video fragment's view model no longer builds against the updated networking and account helpers. The request builder, the JSON callback and the account utilities have changed their API. Because of that, the chapter list request, the study-progress request and the gift list stamping all fail to compile. The view model should build again and keep the same behaviour: it loads chapters, reports progress and tags each gift with the current user's id and name.

The view model builds its requests through Http.newParamBuilder(). In the chapter request it attaches the application with putContext, and both JsonObjectCallback subclasses override onSuccess. The shared request and callback API now expects the device information to be set with setDeviceInfo, and the result hook is called onResponse. The old overrides therefore no longer override anything, and the old builder call no longer resolves. I am renaming the override in both places, the chapter list and the study progress. If I miss one, the build fails, because an override that overrides nothing does not compile.

AccountUtils.getUserId also seems to return a non-string value now, probably numeric. The gift entity's userId field is typed as a string, so the direct assignment in the gifts.forEach loop breaks. I convert with toString() at that point rather than changing the gift model's field type. Changing the field would ripple into whatever reads gift user ids elsewhere. The stuId parameter goes through putValue, which probably accepts any value, so that call can stay as it is. That is worth a quick check, to confirm the id still serialises the way the server expects.

Other classes move in step with this. The important-records detail screen switches to renamed view-model members such as fileUrls, tagLiveData and updateTagNotes. Any further callers of the old names still need a look. A test should pin down three things: a successful chapter response still fills chapters, the progress callback still reads studyProgress, and each gift's userId equals the string form of the current user id.